Several activities carry casts the compiler does not need: a literal cast to long before setBillEnum, an EditText cast on a dialog lookup, and similar casts elsewhere. They add noise and lint warnings. The code should read cleanly with behaviour left exactly as it is.

In InHouseSignActivity, getBussinessType passes (long) 4 to jcBussinessTypeListRequestBean.setBillEnum. showInputDialog casts the result of dialog.findViewById to EditText. Both casts are probably redundant. If setBillEnum takes a primitive long, a plain 4 widens on its own. If it takes a boxed Long, though, an int literal will not compile, so I need to check its signature first. For the dialog lookup, the cast can go only if DialogCustom.findViewById is generic and infers the view type, which I also still need to confirm. The same kind of cleanup applies in other files: the item cast in ProductListActivity, the SimpleBodyRequest.Api wrappers around Kalle chains (which also makes that import unused), and the CharSequence cast on response.failed().

I am only dropping casts, not rewriting calls, so nothing at runtime should change. The request still sends bill enum 4 and size 10. A successful build is the main check. A quick manual pass will check that the input dialog still finds its EditText and the business-type request behaves as before.